The SOAP message converter gives wrong results when one instance is used more than once. When it reads a reply, values from an earlier reply (code, value) can still be present on the object it returns for a later one. When it writes a request, renaming the top element does not always carry through: the child renaming and the later child edits can end up on a node that is no longer in the document. Each read should return only what that reply contains. Each written request should reflect every rename. Failures while writing should reach the caller.

In readInternal the converter fills a `result` field, but nothing resets it between calls. A converter that is kept and reused therefore hands back the same NCheckServiceObject each time. Any field the current parse does not set, because the parse fails or the reply lacks that part, keeps the value from the previous reply. The smallest fix is to assign a fresh NCheckServiceObject to `result` at the top of readInternal. Making `result` a local variable would be cleaner, but other methods of the class may read the field, so I still need to check that before changing its scope.

In writeInternal, all three branches (WRAPPED, the branch written the same way as WRAPPED, and the branch using the Microsoft serialization namespace) call doc.renameNode and throw away the return value. Under the DOM contract, renameNode may rename the node in place, or it may create a new node that replaces the old one and return that. In the second case topNode still points at the detached original. Then renameChildren, getChildNodes, and the removeChild and value extraction in the serialization branch all act on the wrong node. Assigning the returned node back to topNode fixes this whether or not the rename happens in place, and costs nothing when it does. I am also declaring `throws IOException` on writeInternal, which the overridden method allows, so write failures can reach the caller. I still need to check how the method body deals with IOException today.

Tests should cover two things. First, read two replies through one converter instance, where the second reply leaves the code or value unset, and confirm that nothing from the first reply shows up. Second, write a request in each style and check that the output has the expected namespace, element name and renamed children.